When the report panel slides in or out, the WebGL canvas in the host panel does not end up at the right size. The host panel's right inset changes over a one-second animation, but the canvas does not settle to the host panel's final bounds. After showing the report it can be drawn at the wrong dimensions, and after hiding it the same can happen. Once the slide finishes, the canvas should match the host panel's final size in both directions, so the 3D view is never clipped or stretched.

ShowReport and HideReport both compute the report width in pixels from mainPanel's offset width and reportWidth. They then reposition reportPanel, change hostPanel's left/right insets, and call mainPanel.animate(1000) with no callback. The layout panel moves the children over that second. Nothing on our side tells webglPanel that its container has reached its final size. From the comment I'm adding, the canvas is probably resized while the slide is still stepping but not after it ends, so it keeps whatever size it had at the last intermediate step.

The fix is to pass a Layout.AnimationCallback to animate. Its onAnimationComplete calls webglPanel.onResize(), so the canvas re-reads its size once the host panel has its final bounds. onLayout stays empty, because the per-step resizing already happens elsewhere. I don't want to duplicate or replace that here. I'll make the callback one final field and share it between ShowReport and HideReport rather than creating two anonymous instances, because the work is the same for both directions. Calling onResize directly right after animate would be wrong: animate starts the transition and returns before it finishes, so the canvas would be sized to the start state. I still need to check that webglPanel is assigned before either method can run, since the callback dereferences it when the animation completes.

ToggleReport presumably routes through these two methods, so it picks this up without changes. The behaviour to check is that after either animation completes, the canvas drawing-buffer size equals the host panel's final client size. That should hold when toggling quickly, too. If a new animate call cancels an in-flight one, the last completion should still leave the canvas correctly sized.